On the upgrade list screen, one padding view is added as both the header and the footer of the list. A view can only be attached once, so the top or bottom gap may not appear reliably, or the screen may fail. Both gaps should render properly.

In UpgradeActivity the list gets a transparent padding View with `params`, and that same instance goes to both addHeaderView and addFooterView. The comment even admits this. A View can have only one parent. When the ListView lays out header and footer as separate rows, the shared instance probably ends up in only one spot, or triggers an "already has a parent" error. So the bottom gap is unreliable at best. The fix is to give the footer its own View.

I'll make a second transparent View. I'll give it fresh AbsListView.LayoutParams, MATCH_PARENT width and a height from R.dimen.dimen_10_dp, instead of reusing `params`. Sharing one LayoutParams object between two views is fragile in the same way, and I believe that dimen matches the header's height, though I should check how `params` is built. I'll also update the comment. The adapter and click listener setup stay the same. A test should scroll to both ends of the list and check that each shows a separate gap with no layout error.